The video list loader keeps its results in a raw, untyped list, so reading a path means casting each element to SelectMediaEntity, and the generic name arrayList says nothing about its contents. It should be typed and clearly named like the image loaders, without changing behaviour.

Right now doBackground in VideoListCallback fetches media of type 2 from MediaSelectHelper.getMediaList into a raw ArrayList. It walks the list and removes any entry whose path FileUtils.isFileExists rejects. After each removal it decrements i so the element that shifted into that slot is checked too. Then it emits the list through the ObservableEmitter. The logic is fine. The only issue is the raw type, which forces a cast to SelectMediaEntity on every get(i), and the uninformative name. I will declare the list as ArrayList<SelectMediaEntity>, rename it to videoList, and drop the cast.

I am keeping the index loop with its --i step instead of switching to an iterator or removeIf. That keeps the filtering obviously unchanged and matches the sibling image callbacks, which get the same typing and renaming to imageList. Whether getMediaList already returns a typed list still needs a look, because otherwise the assignment is an unchecked conversion. A test should feed a list with consecutive missing files, plus a missing file at the end, and confirm that only existing entries are emitted, in their original order.